The AppBar data-binding class uses short, unclear method names (s, p, h, m, t, w) that don't match the real ViewDataBinding API. As a result, its overrides and helper calls don't line up with what the data binding library expects. The class should use the library's actual names, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so it compiles against the library and rebinds correctly.

Today AppBarBindingImpl builds its bindings array through a static ViewDataBinding.s(bindingComponent, root, 1, null, null). The constructor then calls p(). It overrides h() to clear mDirtyFlags, m() to report pending bindings when the flags are nonzero, and p() to set the flags to 1 and call w(). It also overrides t(int, Object, int), which always returns false. None of these names match the ViewDataBinding methods they stand for. That means the @Override annotations don't attach to the real library hooks, and the static mapping helper and rebind request point at names the library doesn't expose. The fix is a straight rename to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The behaviour stays the same: one slot for the AppBar, no id map, dirty flag set to 1 on invalidate and cleared on execute, and no observed fields.

The same mismatch exists in the other binding classes (IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding, FilterSuggestionBinding, ServicesNavBinding). In those classes the field-change method also has its parameters in the order (int, int, Object). That must become (localFieldId, Object, fieldId), and they gain a setVariable override that returns false. AppBarBindingImpl already uses the right parameter order. I still need to check whether it needs its own setVariable. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false.